Gifting from the chat screen is broken. Tapping the gift entry in a conversation should open the gift panel for the chat partner, but it does not reliably do so. When a gift message is claimed, the success notification goes to the invite flow, with the gift stuffed into the receiver slot and no sequence id or quantity, so whatever renders sent gifts never learns about it. Chat gifting should open the panel, claim through the current gift service, and announce a proper IM-scene send-gift event carrying the sequence id, gift and quantity.

Today the gift entry in the chat view model logs an event through o0_2.F2 and then calls Analytics.track with the fragment manager and the GiftDialogInfo target. Nothing in that name says it opens a dialog, and it probably does not. The Analytics class is getting a companion showGiftDialog that creates a GiftPanelFragment, puts the info under its "key_info" argument and shows it. I switch the call site to that. The surrounding identity and report logic stays as it is.

The claim path in sendGiftMessage still builds its request through giftRepository.api.request. It pairs a ClaimGiftReq(seqId, 2) with a ClaimGiftResponseParser. I move it to giftRepository.service.claimGift, which takes ClaimGiftReq with only the sequence id plus an RPC reason, and I pass RPCReason.RPC_REASON_NONE.value. The other arguments stay the same: two nulls, Priority.MIDDLE and an empty string. The result goes to ResponseFlowCollector, so I cast it to Flow<ApiResult<ClaimGiftRsp>>. That cast is unchecked. I should confirm that claimGift really returns that type, because a mismatch would only show up downstream when the collector reads the values. The IO dispatcher switch and the Success/Error branching stay unchanged.

The real functional bug is the success event. It goes to inviteSendGiftFlow as a SendGiftEvent with receiver set to giftContent.giftInfo, giftScene set to GiftScene.GIFT_SCENE_IM and everything else null or zero. That is the wrong flow, and the gift sits in the wrong field. I emit instead on NotifyFlows.GiftNotifyFlows.sendGiftFlow.buffer with seqId, giftInfo, quantity and scene set to GiftScene.GIFT_SCENE_IM. It stays a tryEmit, so it does not suspend and can still drop the event if the buffer is full. That is existing behaviour and the comment says so. I only reword the comment to name the send-gift flow. The message is still marked claimed through RongImClient.setMessageClaimed before the emit.

GiftMessageContent.seqId is nullable. Both the request and the event get seqId.orEmpty() so they never see null. The error branch re-posts the message with an empty seqId, so the ChatMessageViewModel upsert replaces the original entry. The separate deepCopy extension goes away in favour of the content's own copy(seqId = ""), and its import goes too. I need to check that copy on GiftMessageContent produces an independent copy, deep enough that clearing seqId does not touch the message still held elsewhere.

Imports change to match. The parser import goes, and ClaimGiftRsp, ApiResult, RPCReason and Flow come in. Other places that use the old SendGiftEvent constructor, inviteSendGiftFlow for this purpose, or the deepCopy helper probably need a sweep across the project.

Tests should pin down four things. A successful claim marks the message claimed and puts exactly one event on the send-gift buffer with the message's seqId, giftInfo, quantity and the IM scene. A null seqId turns into an empty string in both the request and the event. An error response still re-posts the message with an empty seqId and the same identity. Tapping the gift entry shows a GiftPanelFragment whose "key_info" argument holds the target info.